The shared media and dialog helper class in app.ui.common is called MediaUtils2. The "2" suffix is unclear and tells readers nothing, and it reads as if a second copy exists. It should be called plainly MediaUtils, with every caller in the app using the new name, so that the codebase reads cleanly. No behaviour should change.

MediaUtils2 holds static helpers. It offers isFastClick to throttle taps, showDialogSafely and dismissPopupSafely for null-tolerant dialog handling, and copyAssetToCache and checkPermissionAndPick for images. It also has a main-looper mainHandler and a nested PermissionHost type. PreviewActivity uses two of these helpers: it calls isFastClick at the top of onClick and showDialogSafely for the save dialog. The only thing wrong is the name. The class itself is fine, so I rename the class rather than add a new MediaUtils that delegates to the old one. A thin wrapper would keep two names alive, and that is the confusion I want to remove.

The rename touches every caller. PaintingActivity, ConfirmDialog, EditTitleDialog, TextInputDialog, ColorItemClickListener, InBackgroundItemClickListener, ProfilingTask and DismissListener all need updating. DismissListener refers to the nested MediaUtils2.PermissionHost. ProfilingTask refers to mainHandler without an import I can see, so it is probably in the same package. Remaining references in code outside these files still need a search. Since behaviour stays the same, the real check is that the project compiles. A quick test that a fast double-tap on a preview button is still dropped would also help.